Across the app's activities and helper classes there is leftover noise that makes the code harder to read and keeps lint warnings quiet for no reason. There is dead bitmap decoding in the colour-picker callbacks, pointless `.toString()` on string literals, `new Integer(0).toString()`, an `if (false)` try block, and throwaway local variables. A `UseValueOf` suppression sits on the landscape activity. The code should be tidied so it reads plainly, with no change to what users see or to how images are captured, cropped or saved.

In the landscape activity, `captureCanvas` declares `bitmap` as null and then assigns it right away. The crop helper stores the result of `Bitmap.createBitmap` in `cropped` only to return it on the next line. The DCIM path calls `.toString()` on a literal that is already a String. The class also carries `@SuppressLint({"UseValueOf"})`. In this file I can't find any `new Integer` use it would cover, so I'll drop the annotation. If lint then flags something, I'll fix that code rather than put the suppression back. All of these edits keep the behaviour the same. The capture is still ARGB_8888 with the layout's own width and height, and the crop still returns the original bitmap when width or height is not positive.

The other classes get the same treatment. The colour-picker listeners decode a background drawable and create a bitmap that nothing ever uses; one of them even discards the result of `createBitmap`. That is wasted memory on every colour pick, so I'll remove it along with the unused imports. `new Integer(0).toString()` becomes `"0"`. The unreachable `InterruptedException` branch in the save task goes away, and the float casts in the crop listener are redundant because the numerator is already a float. No tests pin this down. A manual check should confirm that saving, cropping and colour picking still produce the same images and the same navigation.